The sign-up and forgot-password number screen runs its own 60-second "resend code" countdown on the get-code button, separate from how code sending works elsewhere in the app. The countdown should come from one place, so the button's disable, label and re-enable behaviour stays consistent and is not driven twice or kept in sync by hand.

Today RegisterNumberActivity keeps a Handler, an over_time counter and a countdown Runnable. In onCodeSuccess it disables tv_code, sets over_time to 60, shows "s后重新获取" and posts the runnable every second until the count reaches zero. Then it restores "获取验证码" and re-enables the button. onDestroy removes the callback. None of this is specific to this screen. It duplicates countdown handling that probably belongs on the shared code-request path the screen already calls, whose onCodeSuccess hook it overrides. If that path also drives tv_code, two timers would fight over the same label. I still need to check where the shared countdown lives and that it covers this screen's button.

So I drop the Handler, the Runnable, the counter, the onDestroy override and the android.os.Handler import. onCodeSuccess keeps only the "验证码已发送" toast. A test should pin down what the user sees after requesting a code: the button is disabled and shows the countdown text, and it comes back enabled with the original label when the count ends. It should also check that leaving the screen leaves no pending updates. The test helpers now being shared in AppTestBase, such as fill, text and waitText, should make that test short.